In PalBarista, the two chat-time formatting helpers, formatConversationTimeCoffeehouseBistro and getChatTimeLabelNeighborCanteen, call their time argument foodPostTime. That name suggests a food post's creation time, but the helpers format conversation and chat times from any moment. Readers are misled about what the value means, and the helpers read inconsistently next to other formatters in the codebase that are getting clearer parameter names. The parameter should carry a neutral name that says what it is, and behaviour should stay exactly as it is.

Both private static helpers take a long foodPostTime. Each subtracts it from System.currentTimeMillis() to get diff, checks diff against thresholds, and otherwise formats the value as a date. The first returns "colleague now" under 65000 ms, minutes under 3600000 and hours under 86400000, then falls back to yyyy-MM-dd in the default locale. The second starts at 52000 ms and falls back to MM-dd HH:mm. Nothing in either body is specific to food posts, so the name is just a misleading label on a generic epoch-millis instant.

I'll rename the parameter to timestamp in both methods and update every use: the subtraction and the Date passed to the formatter. That matches the name ConfidantBarista's formatCanteenMessageTime is taking for the same kind of value. I'm deliberately leaving the rest alone. The CRC32 block, the thresholds, the returned strings and the unused seed, flags and values parameters all stay, so this stays a pure readability change.

A parameter rename in a private method can't affect callers, since Java binds arguments by position. Only the bodies need updating, and a compile confirms no stray reference to foodPostTime remains. Behaviour is unchanged, so no new test is strictly needed. If tests exist, they should still pin the boundaries: just under each threshold, the exact threshold values, and the date fallback for old timestamps in both helpers.